Tags coming from the API carry a "middle" value, but the app's Tag model drops it. Nothing downstream can read that value today. Tag needs to keep it, both when it is parsed from JSON and when a Tag is passed between screens as a Parcelable.

Tag is a data class with uuid, name and image, each mapped with @SerializedName. Its Parcelable code writes those three strings in order, and CREATOR reads three strings back in the same order. Because there is no property for "middle", Gson ignores that JSON key and the value is lost. I'll add a nullable middle String, defaulting to null, mapped to "middle" and placed after image. The default keeps existing call sites and JSON without the key working.

The parcel side is the subtle part. The write and read order must match exactly, so middle is written last and read fourth in createFromParcel. The KDoc that lists the order as uuid, name, image should mention middle too. TagDetail needs the same treatment so the two models stay consistent. A round-trip parcel test should confirm all four fields survive, including a null middle.